The splash screen and the game screen draw through two separate graphics layers that use different names for the same ideas: a back buffer, a sprite renderer and multi-frame sprites. The MIDlet builds one renderer and one 176 x 144 back buffer and means to share them across all screens. With two parallel APIs that sharing is awkward, and every fix has to be made twice. The splash screen should use the same graphics types and operations as the game screen. Its behaviour must not change: the logo frames, the loading screen and the clear-before-first-render.

Today the splash canvas imports `Backbuffer`, `Renderer` and `SpriteSheet` from the `graphics` package. It keeps the renderer, back buffer and both sprites in static fields, and it takes the renderer and buffer from the MIDlet in its constructor. Its work is simple. It clears the buffer with `reset((byte)0)` and loads `logos.png` as a four-frame sprite and `loadinglevel.png` as a one-frame sprite. It places the logo at 40, 32, steps through frames 0 to 3 with a `render` and `repaint` between three-second sleeps, and adds the loading sprite at 39, 61 when a level loads. `paint` re-renders and then copies the buffer to the screen with `draw(0, 0, g)`.

The game screen uses a different vocabulary from the `engine` package (`BackBuffer`, `SpriteBatch`, `Sprite`, `ScrollRenderer`), even though the MIDlet's comment says all screens draw into the one shared buffer. So the objects the MIDlet creates and hands around have to fit two sets of types. Consolidating onto one graphics API fixes that. The game screen and the MIDlet are moving to a single set of types: a drawable group with `add`, `remove` and `draw`, an image holder with `fill` and `draw`, and an animated image. The splash canvas has to follow, or it will no longer accept what the MIDlet passes it.

I could wrap the new types in thin adapters that keep the old names. But that leaves two vocabularies in the tree, which is exactly the problem. Since the splash canvas only touches a handful of calls, a direct rename is cleaner. The field types and constructor parameters change, and so do the calls: `reset` becomes `fill`, `addSprite` and `removeSprite` become `add` and `remove`, `render` becomes `draw`, and the `SpriteSheet` constructions become the animated type with the same frame counts. I'll keep the structure as it is, including the static fields assigned through `this`, the nulling of locals before `System.gc()`, and the re-render inside `paint`. That way only the type and call names move.

The subtle part is semantic, not syntactic. The old `reset((byte)0)` and the game screen's old `setMode((byte)0)` both now map to `fill((byte)0)`. I need to confirm that `fill` with 0 really clears the buffer to the same state `reset` did, so the first splash frame isn't drawn over garbage. I also need to check that the animated type still offers `setPosition`, `setFrame` and `setVisible` with the same meaning. The logo loop depends on `setFrame(i)` for i from 0 to 3 on a four-frame image, and the loading sprite on frame 0 of a one-frame image. The buffer's own `draw(0, 0, g)` keeps its name, but it should still blit the whole buffer at the origin.

Beyond this file, the MIDlet has to construct the new renderer and buffer types, which it is doing alongside this. The game screen's constructor has to take the same types. After that, the old `graphics.Backbuffer`, `Renderer` and `SpriteSheet` classes probably have no users left and can go, though I'll search for other callers first.

A test should check four things. The splash canvas should still show exactly four logo frames at 40, 32 in order. The buffer should be cleared before the first draw. After the loading render, the loading sprite should be gone from the group. `release` should remove the logo from the shared group, so the game screen doesn't inherit a stray sprite when it draws into the same renderer.